StatusItemBinder still works on the project's own InsetsHolder and InsetsValue types. Callers holding AndroidX WindowInsetsCompat and androidx.core.graphics.Insets have to convert first. It should accept the AndroidX insets types directly, matching the builder it extends, so status-bar insets apply without extra wrapping.

Today StatusItemBinder's constructor takes an InsetsHolder and hands it to its parent. Its setInsets override takes an InsetsValue, maps the type mask with InsetsTypes.toPlatformType, and converts the value with toPlatform() before calling InsetsBuilder.applyInsets on platformBuilder. The parent it extends, InsetsBuilderBase, is now built from WindowInsetsCompat, and its setInsets takes androidx Insets. So this subclass no longer matches: the @Override fails and super(holder) gets the wrong type.

I keep the same shape and only swap the types. The constructor takes WindowInsetsCompat. setInsets takes androidx.core.graphics.Insets and converts with the library's own toPlatformInsets(). I considered dropping the override, since the base body is now identical, but I keep it for now. Edge cases are handled upstream: insets with no backing platform object start from an empty builder, and mask bits without a platform counterpart are dropped. systemOverlays maps only from API 34. Callers that still build InsetsHolder or InsetsValue probably need updating. A test should build from a WindowInsetsCompat, set status-bar insets, call build(), and check that getInsets(statusBars()) returns them.